A short deck when dealing is reported as a generic state error. That makes it hard to tell apart from other state problems, both in the logs and for any code that wants to react to it. The failure needs its own dedicated error type that says the deck does not hold all 52 cards.

In MainActivity, the deal checks that dealGame.deck.size() is 52. If it is not, it throws StateException with the message "Deck Size is not 52 - Please initialize (May have already been shuffled)". The same method catches the exception and prints the stack trace, so no cards are dealt. StateException is a broad type and does not name this condition. I'm adding a checked DeckSizeException in org.lorrarix.android.exceptions that takes a message. It is a checked exception, like the existing try/catch expects. The throw and the catch both switch to the new type, and the import changes with them.

The message, the 52-card check and the catch-and-print behaviour all stay the same. I still need to check whether other code throws or catches StateException for deck size. Any such place should move too, so a catch doesn't quietly miss the new type. A test should deal from a deck that is not 52 cards and confirm that no cards are dealt and the deck is left as it was. A full deck should still be dealt round-robin.